The full-screen forecast ignores taps. In the widget's forecast view, a tap on the current-conditions display switches it to its next layout. On the full-screen current-conditions screen nothing happens. Taps there should behave as they do in the forecast view. Separately, the email a paid user sends gives the wrong text for each hour's weather, and some hours read "N/A". Each hour should carry its actual weather description.

The inner screen view draws either currentConditionsView or graphView, depending on MapWidgetSettings' view mode (3 means current conditions). It has no touch handling, so taps are dropped. ForecastView hands taps on to the shown view, so I'll do the same here. I'll override onTouchEvent and pick the target view the same way the drawing does, by checking getViewMode() == 3. ACTION_DOWN goes to onViewChanged and ACTION_UP to onViewMoved, both with the event's coordinates. After that I invalidate and return true, so the view keeps receiving the rest of the gesture.

For the email, toText joins getFullDateLine with getWeatherText. That probably gives "N/A" for some entries, so I'll use getDescription instead. One test should open the screen from a widget of type 3 and dispatch a down and an up at the same point. It should assert that getCurrentConditionsMode advances by one, modulo 3. A second test should send the email as a purchased user. It should check that the text contains the city's current-conditions description followed by "\r\n", and that it contains no "N/A".